Several comments in KLineChartData still refer to methods by short, unclear letters: k(), e() and g(). The code itself calls getIndex(), getY() and setY() on BarEntry. Because of this mismatch, anyone reading the volume colouring or the minimum-bar-height logic has to guess what the comments mean. The comments should name the real methods so they match the code they describe.

In createVolumeDataSet, the Javadoc says a color is added for each entry whose k() differs from excludedIndex. The loop actually compares BarEntry.getIndex() with excludedIndex. The inline comment there says "negative e()" gets the fixed #5C5DFF color, but the branch tests getY() < 0.0f. Further down, the comment in the minimum-height loop says only entries are passed to g() and that negative e() is left alone. The surrounding code tests getY() == 0.0f, so e() must be getY(). Mapping g() to setY() is an inference, since the call that takes the adjusted value falls just past the visible lines and still needs a check.

The fix is comment-only. I swap each unclear name for the method the nearby code uses and keep the wording and the described behaviour: the zero/positive colour split, the midValue threshold example (mid 6 gives 0.02), and the fact that models, maxValue and minValue keep the parsed numbers. HighlightBarRenderer's comments get the same treatment. No logic changes, so there is nothing new to test. Existing chart tests, if any, should still pass unchanged.